The menu-opening helper in the job test base class breaks when a module and one of its screens share the same title, as with "计划发料". After the module is clicked, its name appears again on screen, so opening the screen by title can hit the wrong view, and the new planned material issuance test cannot reach its screen. Opening a screen by module and title should reliably open the screen's own menu cell.

Today open(menu, module, title) clicks "菜单", clicks the module, then delegates to open(menu, title), which probably clicks the first view carrying that text and follows into the next activity. With "计划发料" as both module and screen, the text appears three times: the module's row on the left, the title below it, and the cell in the grid. The menu also scrolls to the module's cells about 100 ms after the click, so the cell may not be laid out yet. A plain text click can therefore land on the row or the heading, and nothing opens.

So I let the main looper run for 100 ms, then match only views whose id is R.id.Item_Menu_Name, which are shown and whose text equals the title. I wait until one exists, take its parent as the grid item, and its grandparent as the AdapterView. Then I call performItemClick with the position and item id, because the menu most likely reacts through an item click listener and not through clicks on the inner TextView. Last I return follow(). The planned material issuance tests check this, since they open the screen through open(login(), "计划发料", "计划发料") and then expect its order list.